The Sina Weibo tasks identify themselves with bare integers such as 41, and the activities' onTaskFinished switches repeat those same integers. Nothing ties the two together, so a mistyped or colliding id fails silently. Task ids should be named and defined in one shared place.

Right now SinaStatusesGetRepostsTask calls setTaskId(41) in its constructor. The Javadoc says a handler switches on 41 to recognise it. The other Sina tasks work the same way: 37 for the user timeline, 38 for counts, 40 for comment, 42 for get comments, 56 for destroy comment and 57 for user info. The activities hard-code 11, 37, 40, 42 and 56 in their case labels. Nothing enforces that a task and its handler agree, or that two tasks don't share an id. I'm adding named constants in a TaskID class in framework.core, with TASK_SINA_STATUSES_GET_REPOSTS used here. An enum would read better, but getTaskId() returns an int and the callers switch on it. So compile-time int constants keep the case labels legal and need no change to BaseTask.

The numeric values must stay what they are now. Any handler I don't touch that still switches on a literal probably keeps working, though I should grep for leftover literals. The Javadoc mentioning 41 can stay accurate as long as the constant equals 41. A small test should assert that each constant keeps its current value and that all values are distinct.